The gift dialog keeps its two tab panels, the normal gift list and the lucky gift list, in fields whose names end in a stray "2". There is no first version of either, so the suffix suggests a sibling field that doesn't exist and makes readers hunt for it. The click listener for the gift tabs also reaches into the dialog through one of these names. I'd like both fields to have plain names without the numeric suffix. Every place that uses them should follow, and the dialog should behave exactly as it does today.

The dialog holds two lateinit panel fields, normalGiftFragment2 of type NormalGiftListFragment and luckyGiftFragment2 of type LuckyGiftListFragment. In the view setup, each is created only when the `::field.isInitialized` check fails. It gets an empty Bundle as arguments and the dialog as its giftActionListener, and then both go into `tabs` as "Gift" and "Lucky". The page-change callback reads them again. Both onPageSelected and onPageScrolled map position 0 to the normal panel and 1 to the lucky panel and call dispatchPendingGift on it. The "2" adds nothing. Nothing in the class has a name without the suffix, so the names alone make people ask where the first one went.

The fix is a straight rename to normalGiftFragment and luckyGiftFragment. I could leave the old names and add alias properties, but that keeps the confusing name alive and puts two names on one piece of state. A lateinit field also can't be aliased cleanly if I still want the isInitialized guard. The change is small enough to rename every use at once.

The references to watch are the property references inside the isInitialized checks. Those are `::normalGiftFragment2` and `::luckyGiftFragment2`, and each has to point at the renamed field. Otherwise the guard would test a different property, or fail to compile. The comment next to those guards describes behaviour without naming the fields, so it stays as it is. The same goes for the comment about tab order.

Visibility decides what else changes. The lucky field is private, so its uses stay inside this class. The normal field is internal, and GiftTabClickListener reads it as `dialog.normalGiftFragment2` to call bindGiftData with the sorted list. That call and its comment, "Only normalGiftFragment2 is rebound, whichever tab was clicked", need the new name. I keep the listener's logic exactly as it is, because this work is only a rename. Other code in the same module may also use the internal field. A search across the module is still needed, including any string or reflection lookups, though those are probably absent.

No behaviour should move. The tab order, the panel instances kept across repeated setup, the listener wiring and the position-to-panel mapping in the page callback should all stay identical. Compiling is the main check, since any missed reference breaks the build. A focused test should pin down three things. After setup, tab 0 holds the NormalGiftListFragment and tab 1 the LuckyGiftListFragment. Each has the dialog as its giftActionListener. Running setup a second time keeps the same instances. Selecting pages 0 and 1 should call dispatchPendingGift on the matching panel.